The SCAR wrapper classes carry odd suffixed names: the interstitial ad b_2, its event bridge c_2, the rewarded bridge e_2, and the config field b_4 on the base ad class a. Everywhere else in this package, names are single letters. The suffixes make the code harder to read and to refer to in tests. They should use the plain names, and behaviour should stay exactly as it is.

Today the interstitial ad is b_2. It extends a, builds an InterstitialAd from the context in a field initializer, and wraps it in a c_2 bridge. That bridge forwards Google AdListener events to the wrapper listener and also to an optional load listener. e_2 does the same job for rewarded ads. The base class a stores its AdRequestConfig in b_4 and uses it for the ad string and for the queryInfoMissing error, and b_2 uses it for the adNotLoaded error. I'm renaming b_2 to b, c_2 to c, e_2 to e and b_4 to b. I'm not choosing descriptive names, because that would break the single-letter convention the rest of the package follows. In a, a field b now sits beside the abstract method b(listener, request). Java keeps fields and methods in separate namespaces, so that is legal. Each renamed class has a field c or b, and its inner callbacks use c.this.b and e.this.c. Those qualified references still resolve to the outer instance.

Every reference has to move with the rename: the constructors, the `new c(...)` call in b, the qualified this references, the two AdErrors calls, and the test. Other callers of these classes probably exist and still need a look. The tests should keep pinning down the same behaviour. Showing an interstitial that has not loaded reports adNotLoaded. A null QueryInfo reports queryInfoMissing and never calls the load listener. The bridges route callbacks in their own orders: the interstitial notifies the wrapper listener before the load listener, and the rewarded bridge does the reverse.